When a crash happens and crash reporting permission has not been granted, the crash callback can itself crash if no log path is supplied. It throws a NullPointerException inside the crash handler. The callback should handle a missing path quietly so crash handling never fails.

In onCrash, the callback logs both paths and then checks ApmManager.crashStatus(). When the status is PermissionGrant.NO_PERMISSION, it deletes the log by calling CrashFiles.Cleaner.deleteFile(new File(logPath)). The comment there says logPath must be non-null, but the code never checks it. The log line above already handles a null logPath by printing "(null)", so null is clearly a value the caller can pass. With a null logPath, new File(null) throws NullPointerException in the middle of crash handling, which is the worst possible place for it.

The smallest fix is to add logPath != null to the existing condition and reword the comment: with no path, there is no file to delete. I could have wrapped the deletion in a try/catch, but that would also hide real failures from deleteFile. The empty-string case stays as it is. Tests should confirm that a null path with NO_PERMISSION does not throw and deletes nothing, and that a non-null path with NO_PERMISSION still leads to deleteFile being called.